When another phone renames a shared cloud list while that list is open here, the stored title updates, but the header of the open list screen keeps showing the old name. It should show the new title right away, as ticks and deletes already arrive live. Users need the screen they are looking at to match the list.

In the sync callback in Dothis, when the synced list is the open one (Config.task_list_title is set and Config.open_list_prefix matches sync_list.prefix), the code only styles the header, for example graying the placeholder for an empty title. The title held by the open TasksActivity's sel_item_list is never updated. So when the adapter redraws, the header still reads the old name, though Config.myDB has the new one. My fix is to set sel_item_list's title from sync_list inside that same branch, so the existing redraw picks it up. The branch already limits this to the open list, so other lists are not touched. The cast of this_activity to TasksActivity is probably safe there, since task_list_title is only set while that screen is showing, but I should still check.

In the liveSync test I open TasksActivity on the shared prefix before the other phone renames the list to "Camping". After the rename, I refresh the adapter and assert the header text. Separately, goMain clears Config.open_list_prefix so pushes for a list that was left show again, and PushTest covers that.